Every test class resets some of the static fields in Constants in its own setUp, and each one does it differently. One class misses appLinkHasValue, another misses accessToken or oulaCardNum. Leftover static state from an earlier test can leak into a later one. Each test should start from the clean state a fresh app process would have, without every test class having to remember which fields to clear.

Right now AddressJobsTest clears only Constants.appLanguage before it builds a new AppRun. Other classes clear different sets of fields: MoneyJobsTest and StartJobsTest also clear appLinkHasValue, ProfileJobsTest also clears accessToken, and CardJobsTest also clears oulaCardNum and clears it again in tearDown. The cause is that a device starts the app in a new process, but under the test runner the static fields survive from one test to the next. Whether a test is isolated therefore depends on how carefully each class was written.

I'll put the reset in the AppRun constructor, since every setUp already builds a run there. The constructor will clear appLanguage, accessToken, appLinkHasValue and oulaCardNum before the backend starts. Then the per-class lines can go, along with the Constants imports that become unused. CardJobsTest's tearDown reset is no longer needed either, because the next AppRun clears that field. StartJobsTest still sets GlobalEnvSetting.hmsForTests itself. SplashTest, MainScreenJobsTest and AccountJobsTest may still need their Constants import for other uses, so I'll check those. The test suite passing with the per-class resets gone is the check that matters.